The SMS handling service carries statements that compute a value and then throw it away. In several alarm branches, the incoming message is split on newlines and the result is never used. In onTaskRemoved, an Intent is built and never kept or sent. These calls do nothing. They make a reader think the message is being parsed or an intent is being sent, and static analysis flags them. The cleanup should drop the dead statements and leave alarm dispatch and the restart broadcast working exactly as they do now.

Right now the incoming-message handler checks the message text for several keywords, including "تحریک", "ضربه", "روشن" and "باز شدن". In each matching branch it first calls message.split("\n") and discards the returned array. It then builds an Intent for IncomeSms with FLAG_ACTIVITY_NEW_TASK, puts in the sender number and the have_alarm extra, and starts it through ThisApplication.context. The split has no side effects: String is immutable and the array is never assigned. The same goes for onTaskRemoved. Its first statement, new Intent(getApplicationContext(), this.getClass()), makes an object nobody holds. Only the second intent, aimed at SensorRestarterBroadcastReceiver, is actually broadcast.

I could have made the split meaningful instead, for example by passing individual lines as extras. But nothing downstream expects that, and inventing a parsing format goes past a cleanup. The simplest honest fix is to delete the dead statements and keep every branch's intent construction as it is. I also considered merging the near-identical branches into one. I'm leaving them separate, because the lines between putExtra("number") and putExtra("have_alarm") may differ per branch, and I'd rather not fold that into this change.

There are no edge cases to weigh. Removing expressions that have no side effects can't change what happens for empty or multi-line messages. Any test should pin down what stays the same. When a message contains one of the keywords, IncomeSms should start with the sender number and have_alarm set to "true". When the task is removed, a broadcast to SensorRestarterBroadcastReceiver should still go out.